The trade market's order lists in GameState2 are named listA and listB. Those names say nothing about what the lists hold. One holds the other players' orders shown on the market screen (226). The other holds the player's own orders, listed for cancelling on screen 240. Anyone reading the packet handler, the screen painter or the market test has to work out which is which. The lists should carry names that say what they contain, with no change in behaviour.

Packet 114 clears both vectors and refills them from the server. Each entry is an int array of id, state and two gains. An entry with state above zero goes into listA, and any other entry goes into listB. ScreenPainter shows listA for action 226 ("市场") and listB for 240 ("撤单"), so listA is what the market offers and listB is what the player can withdraw. I will rename them marketOrders and ownOrders. That matches both the split in the handler and the screen titles. I am renaming the two fields rather than adding accessors or wrapping them, because the code touches these Vectors directly as public statics everywhere. A plain rename keeps every use identical and is easy to check. Because they are public statics, I still need to search the whole project for any remaining listA or listB so nothing is left behind. In the same pass I am also renaming the parameter m to screen in GameState2.render, because m gave no clue what it was.

The test needs no new assertions. It already pins the behaviour: one sell order at 5000 after Sam's send, an empty market after the purchase, one own order after selling, and an empty own list with defense back to 150 after cancelling. I only switch its references to the new names. If those checks still pass, the rename kept the meaning intact.